The table loader no longer fits the loading code it runs alongside. The other loaders now take a `DocumentLoadThread` as their owner and report progress through their own progress notifier, while the table loader still expects an `EmbedManager`. It also still uses the old static progress reporter and older document, context and view calls. As a result it cannot be built or started together with the text and image loaders.

Please bring it in line with them. Tables should still load in batches, update the progress bar, and mark the document as finished exactly as they do now.

`TableLoaderTask` is built with a `PageNavigator` and an `EmbedManager`. It names its thread after `getContext().getId()` and sends progress through `ProgressReporter.send`. It hands finished tables to the view with `setPending`, and it reports ready when `document.getStatus().isComplete()`.

The surrounding code has moved on. `ViewSync` and `DocumentTextLoader` now hold a `DocumentLoadThread`. `DocumentTextLoader` identifies the document by `getContext().getNumber()` and records completion with `document.setFinished(true)`. `ImageLoadTask` reports through the inherited `progress.fireProgress`. So this class is the one left speaking the old vocabulary.

I will follow the sibling loaders rather than keep adapters around the old names. Wrapping `EmbedManager` or keeping a static reporter next to the per-loader notifier would leave two progress paths and two owner types to maintain. Concretely:
- the constructor takes a `DocumentLoadThread`;
- the thread name and the local `docId` come from `getNumber()`;
- both progress calls go through `progress.fireProgress` with the same `ProgressCommand` values;
- buffers go to the view through `addSearchResults`;
- `isReady` checks `document.isFinished()`, the same flag the text loader sets.

I still need to confirm that `addSearchResults` accepts a batch the way `setPending` did. I also need to confirm that `isFinished` means what `getStatus().isComplete()` meant for this loader. If it does not, tables could start before the text is in place.

The control flow stays as it is:
- The stop check still returns before the queue is cleared and before `setAtEnd(true)`.
- A batch is handed over when the buffer holds exactly `BUFFER_SIZE` tables.
- Any remainder is handed over after the loop if the buffer is non-empty.
- Progress max equals the pending count, with one step per table.

Any caller that still builds `TableLoaderTask` with an `EmbedManager` must switch over, so I will search for constructions. A test should pin down:
- the thread name uses the context number;
- `SET_PROGRESS_MAX` is sent once with the table count, followed by one `STEP_PROGRESS` per table;
- batches reach the view at the full size and the tail;
- a stop leaves the document not at end;
- `isReady` stays false until the document is marked finished.